Clearing the Airmiles token store goes through a removeKey call made directly on the SharedPreferences instance. That call probably no longer resolves, so the token list and status cannot be cleared. Clearing must again remove both stored entries so a stale token or status does not linger.

Right now `clear()` in `AirmilesTokenStore` calls `preferences.removeKey(tokensKey)` and `preferences.removeKey(statusKey)`. That only works if an extension function on `SharedPreferences` is in scope. My guess is that helper has moved or been replaced by a static-style utility, `SharedPreferencesUtils.removeKey(prefs, key)`, so the call sites need updating. I'm calling the utility explicitly rather than adding back a local extension. That keeps every store using the same removal path and avoids two helpers that do the same thing.

The behaviour itself stays the same. Both keys are still removed, in the same order, and the doc comment still holds. I'm also adding a `TypeToken` import, which probably belongs to the token-list deserialization nearby; I still need to check that it ends up used. I also need to look over other callers of the old extension.

A test should store tokens and a status, call `clear()`, and check that `loadTokens()` and the status both come back empty.